The F10 overview revenue ring fails once a stock's revenue breakdown produces more slices than the ring has colours. With four breakdown items plus the remainder, drawing the ring crashes instead of showing five slices. The ring should draw one slice per item, whatever the count. Clearing the data with an empty or null list should also leave an empty ring, not the previous slices.

`onDraw` in `FtenGKCircleView` walks `sliceValues` and picks each slice's colour with `sliceColors.get(i)`. The constructor adds only four colours, so a fifth slice asks for an index that does not exist and drawing throws. `setData` skips the first sale entry and builds slices from the rest, probably adding one more for the remainder. Five sale entries therefore give five slices, which is exactly the failing case. I could add a fifth colour, but that only moves the limit to six. Taking the index modulo `sliceColors.size()` cycles the palette and works for any count. The cost is that slice five reuses slice one's colour and ends right beside it where the ring closes. That is acceptable compared with a crash.

While I am in `setData`, I see that a null or empty list returns before `sliceValues.clear()`. The old slices stay on screen, drawn against a zeroed `total`. I will clear first, then `invalidate()` and return, so an empty ring is redrawn. The test builds the view with five `GKSaleBean`s, draws it onto a bitmap canvas, and asserts that five arcs are recorded. That pins down both the missing crash and one arc per slice.